When the renderer type is 3, the factory methods in AbstractRenderer2 build the generic shader renderer instead of a DirectX-backed context. Selecting type 3 should give the DirectX rendering path, so that users who pick it actually get DirectX rendering.

AbstractRenderer2 has two factory branches that choose a renderer by an integer `type`. Both forward the same arguments to a `create` method: canvas, device, stateCache, geometryPool, textureCache, shaderPool, displayConfig and antialiasing. Any type with no matching branch throws an IllegalArgumentException with an empty message. For type 3, both branches currently call `ShaderRenderer.create`, so type 3 does not lead to a DirectX context. I need to point both branches at `DirectXRenderContext.create` and keep the argument list unchanged. The two copies must stay in sync. If I fix only one, the two entry points would give different results for the same type.

The DirectX class has to offer a static `create` with the same argument order and a return type that fits these factories. That still needs a look. I also need to check whether anything else still depends on `ShaderRenderer` for type 3. A test should build a renderer with type 3 through both paths and confirm that each returns the DirectX context. It should also confirm that an unknown type still throws.